In DataTypeFragment, the pager callback and binding setup call the tab indicator and data binding through single-letter methods (a, b, c, m). This makes the code hard to read and maintain. These calls should use the descriptive names that say what each one does, with behaviour unchanged.

Right now the ViewPager callback in DataTypeFragment forwards each event to dataBinding.tabIndicator. It sends the scroll state through a(state), the scroll position and offsets through b(...), and the selected page through c(position). After setting variable 87 to the search click handler, it flushes the binding with dataBinding.m(). None of these names says what the call does. The cause is simply the terse method names, not a logic fault, so the fix is to call onPageScrollStateChanged, onPageScrolled, onPageSelected and executePendingBindings with the same arguments in the same order.

I am not adding wrapper helpers, because the calls should read as the standard indicator and data binding API. The same pattern appears in DataFragment, DataTagFragment, ExclFragment and StatesTagContentFragment, so I'll rename those call sites the same way for consistency. The integer variable ids such as 87 stay as they are. A test should pin down that swiping and selecting pages still moves the indicator, and that the search click handler is bound after setup.